The grid menu items (sprite, item, detail, list, option and progress entries) still take their base class, their cell size and their detail-panel state from the old menu and screen classes. The layout and detail-panel state now belong to the message box, and these items should follow it. Then the icons center in the message box's cells, and selecting an entry fills the message box's info lines.

Right now SpriteMenuItem extends MenuItem. Its draw centers the sprite on x and y plus half of Screen.cellSize. Its execute checks Screen.infoEnabled and compares its own index with Screen.selectedIndex. It clears the info panel through Screen, then adds the description and a price line built from Commands.priceLabel and main.m.formatPrice. The clear comes first so the new lines replace the previous item's lines instead of appending to them. The sibling items follow the same pattern. The cell size and the selection/info state live in the message box now, and the base class these items follow is MenuItem2. So I am moving SpriteMenuItem to MenuItem2 and pointing every Screen reference at the matching MessageBox member.

I am keeping the change a straight rename of the owner class and not adding indirection such as passing the cell size in. The other grid items get the same swap, and one consistent owner keeps them aligned. The behavior must stay exactly the same. The index equality check, the clear-then-add order, and the center anchor with the last paint argument of 3 do not change. Before this lands I still need to confirm three things: MenuItem2 declares draw and execute with these signatures, MessageBox exposes cellSize, infoEnabled, selectedIndex, clearInfo and addInfo, and any remaining Screen callers are either updated or still valid. A test should select a sprite entry and check that the info panel then holds exactly two lines, the description and the price line. Selecting a non-matching index, or having info disabled, should leave the panel untouched.